The time-interval state used to decide whether chat messages get a timestamp header is passed around as bare strings "5" and "-5". These are duplicated in several classes and easy to mistype or misread. Give the two states shared, clearly named values so every producer and consumer agrees on them.

In MyActivity, the method returns the string timeIntervalStates. It is "5" when the stored day from util.getDmy() differs from MyDate.getDMy(). It is also "5" when the difference between the current MyDate.getTime() value and getUtil().getTimeBetween() is 5 or more in either direction. It is "-5" when that difference lies strictly between -5 and 5. GetMsgService's timeIntervalBetween repeats the same logic with the same literals. ChatMsgViewAdapter compares entity.getTimeIntervalState() against "5" to decide whether tvSendTime is visible. Because the literals are copied across three classes, a typo in any one silently hides or shows headers.

I'll reference named constants in Constants, one for the "after five minutes" state and one for "within five minutes". I'll keep the string values unchanged so anything already stored, perhaps in MessageDB, still compares equal. Switching to an enum or boolean would ripple through ChatMsgEntity and any persistence, so I'm not doing that. The branching stays the same. A test should pin down that a differing day returns the after-five state, a difference of exactly 5 or -5 returns after-five, a difference of 4 returns within-five, and the adapter shows the header only for after-five.